The progress/loading dialog is referenced under several unrelated names across the code: `ca.d1_2` with opaque methods `a()`, `b()` and `c()`, plus `RestoreCallback` types living in different packages. In the backup retry failure handler, this makes it hard to tell that the uploader's dialog is simply being advanced. The dialog should have one clearly named type whose show, cancel and progress methods read plainly everywhere it is used.

Right now the default branch of `RetryFailureListener2` reads `uploader.progressDialog` as a `ca.d1_2` and calls `c((int) uploader.progress)` on it. It does this after a file is dropped from `localFiles` and `progress` is bumped by `progressStep`, once on the first failure path and once on the path after retries. Nothing here says `c` means "set progress". Other callers use `a()` to cancel and `b("")` to show, and elsewhere the same dialog appears as `RestoreCallback` from more than one package. I am consolidating all of these into one `core.Cancellable` with `show`, `cancel`, `setProgress` and `dismiss`. Keeping a second alias type around would only preserve the confusion.

In this file the work is to import `core.Cancellable`, change the local's type and rename both `c(...)` calls to `setProgress(...)`. The null check, the cast to int and the ordering before `uploadNextFile()` stay as they are. `uploader.progressDialog` itself probably needs its declared type changed in the uploader class, and every other holder (`pendingLoad`, `imageLoader`, `cardCache`, the restorer's `progressDialog`) has to follow. A test should check that a non-retryable failure removes the head file, advances the dialog's progress to the new `(int) progress`, and continues with the next upload.